The viewport overlay erase layer ignores the modifier its caller passes in. While the layer composes normally, the outer box is built from a blank modifier, so size, offset, padding or test tags supplied by the caller have no effect. Also, a new modifier on its own never triggers recomposition, because that parameter is treated as if it never changes. The layer should honour the caller's modifier on its outer box, keep the inner canvas simply filling that box, and recompose whenever a different modifier is passed in, so callers can place and size the overlay as they expect.

Right now the dirty bits for the modifier slot (bits 13–15) are forced to 0x6000, which marks the slot static, so the modifier is never compared. When the body runs, `resolvedModifier` is set to `Modifier.Companion`, and the outer box takes that blank modifier. The caller's modifier is only carried on through the skip path. `canvasModifier` is then built as `resolvedModifier.then(fillModifier)`, which today happens to be the blank modifier plus fill. The result is that the caller's modifier never reaches the layout, and a change to it alone does not make the body run.

I want the modifier slot to behave like the node and viewModel slots. If the caller has not already given a state for the slot, meaning `changedFlags & 0x6000` is zero, I ask `composerImpl.changed(modifier)` and record 0x4000 when it differs or 0x2000 when it is the same. Otherwise I pass nothing extra. The existing skip test masks with 0x2093 against 0x2092, and bit 0x2000 is inside that mask. So a changed modifier (0x4000, with 0x2000 clear) breaks equality and runs the body. An unchanged one still allows skipping, provided the other slots are the same. In the body, `resolvedModifier` becomes `modifier`, so the box uses it and the restarter carries the same value. The canvas must not inherit it a second time, or padding and size would apply twice. So the canvas builds from `Modifier.Companion.then(fillModifier)`. That is probably better than threading the caller's modifier through both.

The brushColor slot stays unexamined, as the updated comment says, so I leave that behaviour alone. Tests should check that a size or tag modifier shows up on the outer node and not duplicated on the canvas. They should also check that swapping only the modifier causes recomposition, and that passing an equal modifier with the other inputs unchanged still skips.